On the address list, tapping "set as default" on a row can highlight the wrong row or leave stale highlights. This happens after scrolling, after a row is deleted, or after the list refreshes. The list of default-marker views grows on every bind and drifts out of step with row positions. Also, after the server confirms a new default, the local address data still shows the old default. Any later rebind then brings the old marker back. The marker should follow the row that the user picked and stay correct across scrolling, deletion and refresh.

The adapter keeps two lists, tvlist and tvTextlist, of the default-marker views, and seldefaddr looks them up by adapter position. Right now onBindViewHolder appends both views on every bind. The first pass over the rows happens to line up with positions. Once RecyclerView rebinds a position, through scrolling, holder reuse or notifyDataSetChanged after a delete, the same position gets a second entry. From then on the index no longer matches the row, so seldefaddr recolors views at the wrong indices.

The fix that fits the existing design is to make these lists keyed by position rather than by bind order. On bind I grow both lists until they cover index i, then set index i to this holder's views. Rebinding replaces the entry instead of appending one. A map from position to view would also work, but seldefaddr already indexes lists, so keeping lists avoids touching it. The padding loop fills gaps with the current holder's views, which is harmless because those slots are overwritten when their positions bind. Slots for positions that are not visible still point to views that may have been recycled for other positions. seldefaddr probably styles those too, so I need to check that it styles every entry consistently and doesn't depend on only visible ones. After a delete, notifyDataSetChanged rebinds the visible rows, so their entries and captured positions refresh. The tail entry beyond the new size lingers, which I should confirm seldefaddr tolerates. I'll update the comments at the field and in the delete callback to describe this.

The second problem is that upadrdef only updates the markers on success and never touches the beans. onBindViewHolder chooses the marker style from the bean (the grey branch is visible), probably based on aorder. So the next rebind restores the old default. On success I'll set aorder to 1 for the chosen bean and 0 for all the others. That way a later bind draws the same state that seldefaddr just painted. I compare by reference against the bean captured before the request, not by position, so the right bean is marked even if the list shifted while the request was in flight. The position passed to seldefaddr is still the one captured earlier, which is a remaining weak spot worth a look.

I need to confirm that 1 and 0 are the values the bind branch actually tests for the default state.

Tests should bind rows, then scroll and rebind, and check that tvlist.size() stays equal to the number of positions bound rather than growing. They should set a default and check that exactly one bean has aorder 1 and that a rebind keeps the highlight on that row. They should delete a row and then set a default, and check that the highlighted row is the one tapped.